The chat editor's draft handling still uses the old preferences names (the numbered draft list) and reads a draft list the draft repository keeps private, so it no longer fits the project's Kotlin-property style of UserPreferences. Loading, saving and updating drafts should work exactly as before through the current stored-draft list and the repository's public API.

Today AddChatViewModel reads stored drafts through UserPreferences.draftChatList2, both in loadDraft and in the save path, and its update path looks up the existing draft through draftChatRepository.drafts.value. That field is private in DraftChatRepository, so I route the lookup through getDrafts(), the public API that StudioViewModel is also being moved onto. The rest of the project is moving to property-style access on UserPreferences (language, disableAds, user, pushToken), and the repository and DraftChatStore now read and write draftChatList. So I point this file at draftChatList too and fix the class doc so it names the same list.

One subtle point: getDrafts() returns unpublishedDrafts, not the raw list, so a draft that counts as published will not be found on the update path. I still need to check what the branch after the null check does in that case. Tests should pin down three things. Updating an existing unpublished draft changes it in place rather than adding a copy. loadDraft with an unknown id leaves every field at its initial null or empty value. An empty message list saves nothing and never calls updatedDraftId.